Quest and task titles in the side task tracker come from the server as markup, with tags that carry colour and size. The title label today shows that string as plain text, so the raw tags appear on screen. Titles should show only the text inside the tags, drawn in the colour and size the tags ask for.

Today `TextLabel.setRichText` just passes its argument to `setText`, so any markup shows up literally. The task item in the tracker will switch its title from `setText` to `setRichText`, so this method has to understand the markup. I plan to parse the string with `TagDocument.parse` and walk the list of `TagNode`s from `getNodes`. For each node I call `readAttributes` to pick up its colour and size, and I append its `getText` to one buffer. At the end I call `setText` once with the joined text. I have not written a separate renderer, because the label draws a single line in one font. That means when several tags carry different styles, the last node's attributes win. That is acceptable for titles, but I should note it.

Plain strings without tags need a look: they should still come through as one text node, and I should confirm that in `TagDocument`. I also still need to confirm what `readAttributes` does when a node carries no attributes.

For the test, the tracker test extends its flow to open the panel and the goal tab and then counts the goal rows. It could also check that a title label's text contains no tag characters.